The local-library row that shows a folder, artist or album with its track counts is written against short type and method names such as P2.k_2, O2.f_2, N.o_2 and composer.t(false), whose meaning is unclear without reference material. Nobody can tell which call opens or closes a group or node, what a Triple field holds, or what exception is thrown. The row should read in the standard Kotlin and Jetpack Compose vocabulary and keep exactly the same labels, counts, colors, remembering and layout, so it can be maintained alongside the other screens that are getting the same treatment.

Right now LocalAlbumListItem extends P2.k_2, implements O2.f_2 and exposes its body as a method called b. Inside, the composer is cast to N.o_2 and driven through calls like Z, G, U, P, l0, c0, o0 and a run of t(false) and t(true). The label, name and color come out of a B2.k_2 through fields j, k and l, colors are wrapped in f0.t_2, and the result is B2.n_2.a. The behavior is readable only if you already know what each of those names stands for. That is the problem: the logic itself is fine, but the names hide it.

I want the class to be a kotlin.jvm.internal.Lambda that implements Function3, with the body in invoke, and the fields typed as Function1, MutableState and Function2. The scope becomes LazyItemScope and the composer becomes androidx.compose.runtime.Composer. Each call then gets its real name: getSkipping and skipToGroupEnd for the skip path, startReplaceableGroup and endReplaceableGroup for the groups, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode for the column node, and changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty for the remember block. The closing sequence t(false), t(true), t(false), t(false) has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. If I got one of those wrong, the composition would end up unbalanced.

Colors are the awkward part. Compose's Color is a value class, so building one from a long and reading the long back is not a clean constructor call from Java. I'm routing both directions through small helpers in facade.ComposeUi, color and colorValue, rather than spreading boxing details through every caller. I'm doing the same for the column measure policy, the height spacer and the applier-related setters, using FoundationCalls, ComposeFoundation and ComposeRuntime. That keeps the view code close to what Compose source would look like. Calls I can't confidently name yet, such as g.d_2.n, g.d_2.o and v1.F_2.c, stay as they are for now and probably deserve a later look.

Everything observable must hold still. The group keys -483455358, -1323940314 and -940706176 stay the same, and so do the 0x51 == 16 skip test, the labels 文件夹, 歌手 and 专辑, and the artist color ConceptColors.surfaceDeep. The 8-unit spacer stays, as does the hi-res and lossless counting with its overflow throw, which becomes CollectionsKt.throwCountOverflow. The remember block still compares only onOpen, so the state captured on first build lives on in the stored ListActionLambda. That is existing behavior that I'm not touching here. The unknown-subtype branch now throws NoWhenBranchMatchedException, which is probably what B2.c_2(0) was all along, and I should confirm that.

The sibling classes change in step with this one: DownloadContent, RankPageContent3, BassPanelContent and others. Their constructors and doc comments now speak of MutableState, State, Function0/1/2, Brush and ManagedActivityResultLauncher. Whatever constructs LocalAlbumListItem has to pass the same objects it did before. Only the declared types change, so call sites probably compile as they are, but I still need to check them.

A test should render a row for a folder, an artist and an album and check the label, the name and the color that reach ItemSubtitleRow. It should check the counts for a mixed list, where a track that is both hi-res and lossless counts only as hi-res. It should check that an unknown LocalListItem subtype throws, and that recomposing with a new state but the same onOpen keeps the original click lambda. A composition that completes without group-imbalance errors is also evidence that the end calls are ordered correctly.